The screens still import theme colors such as primaryText, screenBackground, dividerColor and iconTint from a bare top-level `theme` package. The theme definitions belong under the app's `com.evridor.wepod.presentation.theme` package. Every screen, including the contract transaction list, should reference them there so the code compiles consistently.

This screen file pulls dividerColor, iconTint, primaryText, screenBackground, secondaryText and sectionBackground from a bare `theme` package. Its other imports, like isAppDarkTheme and onCreate, already come from `com.evridor.wepod.presentation.util`. The theme values are meant to be found under `com.evridor.wepod.presentation.theme`, and many other screens are being moved the same way. So the short `theme.` prefix is probably stale or would no longer resolve. I will only rewrite the import paths. The symbol names stay the same, so nothing in the composable bodies has to change.

Adding a typealias or re-export in a root `theme` package would hide the real location and keep two paths alive, so I am not doing that. One thing I still need to check is that sectionBackground and iconTint really exist in the new package, because every other file I touch imports a different set. After that, a compile of the module is the real test. A quick preview of ContractTransactionListScreen in both light and dark theme should show the colors unchanged.